When ring groups are added to or removed from the ringtone list adapter, the group titles drift out of sync with the groups, so headers show the wrong title or fail on index lookups. Separately, a stale progress callback can clear the progress bar that belongs to a ring still playing. Titles should stay aligned with their groups, and playback progress should stay visible for the active ring.

Today, removing a group clears its list in childRings and takes that entry out of childRings, but groupTitles is left as it was. Inserting a group adds to childRings at groupIndex and never touches groupTitles either. After any add or remove, every later title sits at the wrong index. I will keep the two lists in step. On removal I drop the title only if groupTitles is non-null and the index is in range. On insertion I create groupTitles if it is null, then insert an empty placeholder at the smaller of groupIndex and the list size, so a short titles list does not throw. I am not changing callers. Making them pass a title would change the API, and an empty title can still be set later.

In the progress handling, currentProgressBar is set to null every time, even when the ring being handled is not the one that owns the bar. I will clear it only when the bar's tag is that same ring. The view is still hidden either way. Tests should check that titles stay aligned after a mixed run of inserts and removals, and that finishing one ring leaves another ring's progress bar in place.